The "play" button in the game-configuration dialog logs its analytics event through an unclear helper call and a cast to an analytics type that does not match the project's analytics helper. It also reads the board size's label from a raw field. The click handler should use the app's shared analytics helper and standard Android bundle building, like the other game screens, so the event stays consistent and the code is readable.

Today StartGameClickListener invokes onGameConfigSelected, then takes presenter.gameAnalytics, casts it to GameAnalytics and holds it as an AnalyticsTracker. It logs "play_button_clicked" with a bundle built by g.i.b.c.d and reads the board size from size.name. The meaning of that helper is unclear. The game-over, victory and category click handlers are moving to AnalyticsHelper from app.rating and to androidx BundleKt.bundleOf, so this listener should match them. I switch to presenter.analyticsHelper cast to AnalyticsHelper, build the bundle with bundleOf, and read the size through getLabel(). That probably means the presenter exposes analyticsHelper and GameBoardSize exposes a getLabel accessor, and I still need to check both.

The order stays as it is: callback first, then the analytics event, then dismissal only when presenter.view is non-null. The mode name is still the class simple name lowercased with Locale.ROOT, so TimeAttack still logs "timeattack" under any locale. A test should confirm the event name, that selected_mode and selected_board_size carry the lowercased mode and the size label, that the callback fires before logging, and that a null view skips dismissal.